The source-of-fund binding class does not fit with the rest of the data binding code. It extends an outdated base binding and maps its views through an old helper that takes no binding component. It also leaves out the field-change hook that the standard ViewDataBinding contract expects. It should sit on the layout's current generated base and map its views the standard androidx way, like the other migrated binding classes.

SourceFundBindingImpl currently extends SourceFundBinding. In its constructor it fills a local bindings array by calling ViewDataBinding4.mapBindings(root, 8, null, viewsWithIds) and then casts slots of that array into the super call. That cannot compile, because super must come first in a constructor. The helper also ignores the DataBindingComponent. The sibling bindings I'm moving over (ContactNumberBinding, BioMetricSettingBinding, IpoDetailsBindingImpl, EComPaymentFragmentBinding3) all go the same way. The public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[], using androidx ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds). I'll copy that pattern instead of inventing another one, so the views are mapped exactly once.

The parent becomes DigitalDepositSourceLayoutBinding. The constructor's casts depend on the slot indices, so the count of 8 and the indices 1 through 7 must stay as they are. Because androidx ViewDataBinding declares onFieldChange as abstract, I'll override it to return false; this layout has no observable variables. I'll also need imports for ViewDataBinding and DataBindingComponent. I still need to check that DigitalDepositSourceLayoutBinding's constructor takes the same view types in the same order. A test should inflate the layout and assert that each field holds the expected view, and that executeBindings clears the dirty flags.